The hand-written JSON adapters for our models, FeedReactionModel among them, depend on odd in-house packages (linkedlist, app.core.ObjectHolder and several JsonUtil classes) instead of the Moshi library they imitate. The names are confusing and inconsistent across files. Each adapter should build against the real Moshi API and keep its current parsing behaviour and error reporting exactly as it is.

Right now FeedReactionModelJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a package named linkedlist. It builds its name table with ObjectHolder.ofPermissions("channel") and raises errors through util.JsonUtil. The sibling adapters use JsonUtil from several different packages, such as app.json, jsonsupport or util, and some use JsonReader2 and JsonWriter2. Every one of these follows Moshi's generated-adapter pattern: selectName with an options table, unexpectedNull for an explicit null, and missingProperty after endObject for a key that never appears. So I'll point them at com.squareup.moshi. The options field becomes JsonReader.Options built with Options.of, and the errors go through com.squareup.moshi.internal.Util. I'm not keeping a local shim, because that would preserve the indirection that causes the confusion. Nothing else changes.

The index order has to stay exactly as it is, so branch 0 is still "channel" and -1 still skips the name and value. The elvis throws must keep their arguments unchanged so the error messages match. The other adapters in the model and body packages need the same treatment, and any remaining uses of the old packages still need a look. A test should check three cases: a valid "channel" object parses, an explicit null raises the unexpected-null error, and a missing key raises the missing-property error.